Callers of CacheDirs.buildCachePath pass bare integers such as 1, 2 and 3 to pick a cache folder. That makes it hard to see which folder an attachment image, firmware package or resource video lands in, and a wrong number quietly ends up in the default folder. Call sites should name the folder they mean.

In MessagesAdapter, both the lookup in the attachment view path and cacheBitmap call CacheDirs.buildCachePath(1, id). The 1 only makes sense if you know that CacheDirs privately maps it to the attachment-images folder. CacheDirs already has named ids, ATTACHMENT_IMAGES_FOLDER, TEMP_FILES_FOLDER and RESOURCE_VIDEOS_FOLDER, but they are private. Because of that, every caller repeats the raw number. Its own comment says any other id falls to the default case, the ".captain_america" folder, so a typo quietly writes somewhere else. I would rather make those constants public and refer to them than add a second set of constants or an enum. That keeps the int signature and the values exactly as they are, so the paths resolve the same way and existing cached files are still found.

The read and write sides in this adapter must use the same id, or the copy written by cacheBitmap is never found. So both switch to ATTACHMENT_IMAGES_FOLDER together. The other callers need the same treatment: DocumentThumbnailAdapter uses 1, WearableDeviceHelper uses 2 for the dfu packages, and ResourceHelper uses 3 for videos. A test should pin that each named constant produces the same path as the old literal did.